The callback contracts for the car and vehicle screens use nested interface names like Request3, Result2 and Request2. These names do not say which side is the presenter, the view or the model, so the MVP wiring is hard to read. The roles should be clear from the names.

CarBatchListPresenter implements StringListCallbacks.Request3. It holds its view as StringListCallbacks.Result2 and its model as StringListCallbacks.Request2, and its constructor takes a Result2. The numbered names hide the roles. A reader has to look at the contract to learn that Result2 is the view and Request2 is the model. The same pattern repeats across the car and vehicle presenters, and VehicleLoadPresenter uses Action for its presenter side. I am renaming the nested interfaces in each contract to Presenter, View and Model.

In this class the renames reach only the implements clause, the two field types and the constructor parameter. The loading dialog and the CarModelImpl model stay as they are. AccountCallbacks already uses Presenter, View and Model. It likely needs to move to other names, such as Loader, Request and Listener in RecordPresenter, so that any grep for the new names is not ambiguous.

Every activity or fragment that implements the old Result2 interfaces, and every model that implements Request2, also has to be updated. Probably that includes CarModelImpl. A successful compile is the main check. No behaviour should change.